The accessors on the flowsheet row-with-readings classes forward to row getters but carry names that say something else. getSecondRowUnit returns the row's id, getSecondRowMinValue returns the warning maximum, isSecondRowFavorite returns whether the row is systolic, and so on. Callers in the chart builder and the row detail fragment read as if they apply min/max bounds or check visibility, which hides what they really do and invites mistakes. Each forwarding accessor should be named for the row property it exposes. Behaviour should stay exactly as it is.

In FlowsheetTwoRowsWithReadings, each second-row accessor except the readings count is a one-line forward to secondRow. The names do not match the targets. getSecondRowLabel returns getInstructions and getSecondRowIndex returns getDecimals. hasSecondRowData returns hasAccumulationPeriodCode3, and isSecondRowMultiValued, isSecondRowAggregated and isSecondRowFavorite return isDiastolic, isNumeric and isSystolic. isSecondRowPrimary and isSecondRowTrackable return hasMinValue and hasWarningMinValue. The min/max pair is crossed: getSecondRowMinValue returns getWarningMaxValue. The constructor also calls setCategory(subtitle), and that really sets the long display name. The base class FlowsheetRowWithReadings has the same problem.

I'm renaming every accessor to match the getter it forwards to: getSecondRowId, getSecondRowWarningMaxValue, secondRowHasMinValue, isSecondRowSystolic, and the rest. The constructor will call setLongDisplayName. I'm choosing this over "fixing" the calls to match the old names, such as making getSecondRowMinValue return a real minimum. That would change what the chart builder and the detail fragment do. A pure rename keeps behaviour the same and makes odd pairings visible to readers. For example, setMinValue is fed the warning maximum when hasMinValue is true. I'm not deciding here whether that pairing is right; the new names just expose it.

Every caller has to move with the rename: the chart builder's min/max and interval-point branches, getDecimals for the series builder, and the fragment's hasGraphTypeCode2 and getId/getSecondRowId calls. Other users of the old names probably exist elsewhere and still need a look, since the compiler will flag them. A test should pin down that the chart output is unchanged. Given a two-row flowsheet with known warning values and an accumulation period code, the primary and secondary series should have the same min, max, decimals and interval summing as before. The long display name should still equal the subtitle.